The client-variable store builds its preference file name from a storage name read off the scene renderer's game config. Related code is moving away from that config field to a fixed world-name source, and the archive cache already opens its preferences that way. The store's save, load and stream paths should use the same name source as the rest of the client, so saved client variables land in the same place. Serialized values should also go through the codec's tagged write path, so the saved format matches what readers expect.

Right now openSaveFile, openSaveStream and openLoadStream in VarClientStore each call EntryComparator.openPreferences with saveKey and SceneRenderer.gameConfig.storageName, along with the write flag and a byte argument. The archive cache is switching its own openPreferences call to FrameTransform.WORLD_NAME. If the store keeps reading gameConfig.storageName, the two could build preference names from different sources. It would also tie the store to gameConfig being populated whenever it opens a file. I'll use FrameTransform.WORLD_NAME in all three open methods so every preferences caller agrees. The write flag and each call site's byte argument stay as they are.

The second problem is in the write loops. Each value goes through type.codec.encode(value, buffer, byte), and this happens in four places. I'll move all four to type.codec.writeTagged with the same byte argument. The IllegalArgumentException guard just before each write stays. I need to check whether the codec class keeps an encode method with a different meaning. I also need to check that the read side in load expects the tagged layout. If it doesn't, files written before this change probably won't read back correctly, and I'll have to decide whether that is acceptable.

A test should pin down two things. First, all three open methods pass the same name that ArchiveCache passes. Second, a store written through writeAll and then loaded gives back identical values for every codec type. The round trip should be covered for both file paths and stream paths. I'll also look for other places that still read gameConfig.storageName, since any leftover caller would open a differently named file.